The library storage repository no longer compiles against the updated library API. The storage summary type's constructor parameters were renamed, and the downloaded product ids no longer come back typed as Long. The storage screen needs to build again without changing its behaviour.

Right now the code builds AllLibraryStorageData with the named arguments devStorage and libStorage, but the constructor now expects deviceStorage and libraryStorage. It also maps otLibrary.getInstance().downloadedProductIds into pairs of id and document size and sorts them with compareSizesDescending. That comparator and the rest of the loop expect Long ids, and the collection's element type is no longer Long, so the inferred pair type stops matching. The fix is to rename the arguments. I'll keep the local variable names, since only the call site is affected.

For the ids I cast each element to Long when building the pair, much as the upsell code casts componentList. Retyping the collection at its source would be cleaner, but that belongs to the library API, so I'd rather not change it here. If any id is ever not a Long, the cast will throw, so I still need to check what downloadedProductIds actually holds. The sort order stays as it is: the list is still ordered by getDocumentSize, largest first. A test should check that ordering and that both storage fields come through.